The map and permission handling in NoteDetail uses local variable names that say the wrong thing. The flag for the coarse-location check is named as if it were about contacts. Every permission result, whether for location or storage, is stored in a variable named for the camera. The last known device location and the map coordinates have vague or abbreviated names. Anyone reading or reviewing this code is misled about what each value means. I want the names to state plainly what each value holds, with no change in how the screen behaves.

In onMapReady-style setup, the code first checks whether both fine and coarse location permissions are missing. If they are, it computes two booleans, one per permission, and requests each missing one with its own request code. The coarse one is called contact_per and the fine one finelocation_per. If permissions are granted, it asks the LocationManager for the last known location from the best provider and stores it in a variable named locations. When that is non-null, it builds a LatLng called ll at a fixed point, enables the my-location layer and moves the camera. After that block, it parses mLat and mLng into another LatLng, also called ll, and always moves the camera there at zoom 14.

The names cause the problem. contact_per suggests a contacts permission when it tests ACCESS_COARSE_LOCATION. locations is plural but holds a single Location. The two ll values are different points in different scopes, and the short name hides that. In onRequestPermissionsResult, every branch, including the coarse, fine and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE cases and the bare case 0, assigns grantResults[0] to a boolean named cameraAccept. That name is only plausibly right for at most one of those branches.

My plan is a pure rename. The coarse and fine flags become coarseLocationMissing and fineLocationMissing. The names say what is true when the flag is set, which fits the != PERMISSION_GRANTED comparison and reads naturally in the following if statements. locations becomes lastLocation, matching getLastKnownLocation. Both ll variables become latLng. Every cameraAccept becomes granted, a name that is accurate in every case because each case just records whether the first requested permission was granted. I considered deeper cleanup instead, such as folding the identical switch branches together, dropping the unused granted locals, or making the device fix drive the camera. Each of those changes behavior or structure, and each deserves its own review. The existing comments already describe how the device fix is handled, and this pass leaves that logic as it is. It is worth a separate look.

Scoping needs a check. The inner latLng sits inside the if block, and the outer one is declared after the whole if/else closes. They do not overlap, so reusing the name compiles, just as ll did. The granted variables are each declared in their own braced case block, so repeating the name in every case is fine. The conditions themselves keep exactly the same form. The first test still requires both permissions to be missing, and each request still fires only for its own flag.

Nothing outside this file should need to change, because all the renamed identifiers are locals. The request codes, the fixed coordinates, the zoom of 14 and the order of camera moves stay as they are. The comment about getBestProvider and the comments about the unused fix still describe the code correctly after the rename, so they can stay as written.

A test should pin down that behavior is unchanged. When location permissions are missing, the code requests each permission with its matching code. When permissions are granted, the final camera position equals the parsed note coordinates at zoom 14. A permission result callback with an empty grantResults array must not throw. A simple compile and run of the detail screen, opening a note with known coordinates, would confirm the map still centers on it.